Changing the pay password with the old one does not work. The screen that does it (old password, new password, confirmation) posts to the login-password endpoint, so the pay password stays the same. The request should go to the pay-password update endpoint, so that wallet payments accept the new password.

postChangePwd sends old_pwd, pwd and repwd through jzSend to JZ_URL_CHANGE_PWD, which is built from URLs.HTTPCLIENT_CHONGGOU plus "Usersafe/updatePwd", and its comment calls it 修改登录密码. The callers that collect the old password seem to be about the pay password, so the request reaches the wrong server action. I keep the parameters and the answer handling, which is jzPwdAnswer(141, 142): 141 with text on success, 132 when the user has to log in again, 142 otherwise, and 142 as the failure code. I only point the request at URLs.URL_UPDATE_PAY_PASS. That constant probably exists already and is used by other pay-password calls, which I need to confirm. JZ_URL_CHANGE_PWD then has no users, so I drop it and correct the Javadoc so it describes the pay-password change.

Before removing anything, I still need to check whether some screen really changes the login password through postChangePwd. If one does, it would lose that ability. A test should change the pay password with the correct old one, confirm the user's stored pay_password updates, and restore the seed value afterwards. It should also pin that a wrong old password yields 142.